The dashboard activity's names don't match what they refer to. The field holding the fragment root container is called `contentFrame`, although the view it holds is looked up by the id `fl_fragmentRoot`. In the prefs listener's `onPut` callback, the second parameter is named `defaultValue`, but it carries the value being written. Anyone reading the permission-deny check can come away thinking it tests a default rather than the stored value. I'd like the names to say what these things are. Behaviour must stay exactly as it is: same view, same delay, same snackbar.

Right now the activity stores the FrameLayout found by `MapResources.id.fl_fragmentRoot` in a package-private field named `contentFrame`. Everything that touches the permission snackbar uses that field. `showPermissionSnackbar` posts `permissionSnackbarTask` on it with a 1000 ms delay. `onStop` removes the callback from it. The runnable null-checks it together with `isFinishing()` and then anchors `Snackbar.make` to it. Separately, the anonymous `PrefsHelper.OptionsListener` implements `onPut(String key, Object defaultValue)` and shows the snackbar when the key is "key_first_location_deny" and that object cast to boolean is false. Since `onPut` fires when a value is put, that argument is probably the new value, and calling it a default misleads the reader about what the condition checks.

The fix is purely a rename. The field becomes `rootFrame`, which matches the layout id it is bound to. The listener parameter becomes `value`. I'm not restructuring anything. The null check stays, the delay stays, and so does the removal in `onStop`. Renaming the parameter is local to the anonymous class and has no effect on the interface. I'd like to rename the layout id as well, but that touches resources and possibly other screens, so I'm leaving it out.

There is one risk. The field has no access modifier, so other classes in the same package, or tests, could reference `contentFrame` directly. Before renaming I need to search the project for that identifier. I'm fairly sure nothing else uses it, but that needs confirming, otherwise the build breaks. Every use inside this class has to change together: the runnable, the assignment in `onCreate`, `showPermissionSnackbar` and `onStop`. No behaviour changes, so no new test is needed beyond compiling and the existing checks. If a test exists, it should confirm that putting false for "key_first_location_deny" still schedules the snackbar, and that stopping the activity cancels it.